The assessment module's data-binding mapper only handles binding lookups by layout id. It cannot turn a variable id into its name, and it cannot resolve a root view tag such as "layout/fragment_question_0" back to a layout id. Because of this, tag-based binding lookups and variable-name reporting fail or return nothing for the question and result screens. The mapper should answer both queries for this module's layouts and variables, the same way the other feature modules' mappers are being brought up to.

The mapper currently builds bindings from a layout id, but it does not override convertBrIdToString or getLayoutId. The data-binding runtime relies on those calls when it needs a variable name or has only a view's tag to go on. For this module, that means the "_all" and "topic" variable ids have no names, and a tag like "layout/fragment_result_0" maps to nothing.

I'll add two lazily initialised static holders. One is a SparseArray from BR ids to names, taking its values from app.assessment.BR rather than from hard-coded integers so they track that holder. The other is a HashMap from tag strings to LayoutIds entries. LayoutIds exposes each layout under two names; I'll use the camel-case fragmentQuestion and fragmentResult. Both point at the same R.layout value, so the choice doesn't change behaviour.

getLayoutId has to return 0 both for a null tag and for an unknown tag, because 0 tells the runtime to try another mapper. It must not unbox null. An unknown BR id in convertBrIdToString simply yields null. The personalization, revision and nurse-guide mappers need the same pair of methods.

Tests should pin down three things. The two known tags resolve to the fragment_question and fragment_result layouts. Null and unknown tags give 0. The BR ids for _all and topic round-trip to those names.